In the parking permit list fragment, the zone and space fields set their text size with a bare literal 0 as the unit argument. A comment has to explain that 0 means pixels, and the second call carries no comment at all. The unit should be stated by name so the code reads clearly. Rendered text sizes must not change.

Right now both mZoneEditText and mSpaceEditText call setTextSize(0, getResources().getDimension(R.dimen.txt_size_small)) on their inner EditText. The 0 is the value of TypedValue.COMPLEX_UNIT_PX. That is the correct unit here: getDimension already returns a value scaled to pixels, and passing it as sp or dp would scale it a second time. The trouble is that the intent lives only in a comment above the zone call. Someone reading the space call just sees a magic number. They could easily "fix" it to the one-argument setTextSize, which treats the value as sp and double-scales it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. The constant has the same value as the literal, so behaviour is identical. I'll trim the comment so it only keeps the useful why, that getDimension already returns pixels. I'm not switching to getDimensionPixelSize, which the code might seem to invite, because it rounds to an int and could shift sizes slightly. The aim is readability only. No other files need changes. A layout or screenshot check could confirm the zone and space text still renders at txt_size_small, but I don't expect any difference.